The code is full of casts that the compiler no longer needs. Most are views cast to the type they are assigned to straight after `findViewById`. There are also drawables cast to `GradientDrawable` twice in one expression, and a `null` cast to a raw `List`. Lint and the IDE flag every one of them as a redundant cast. That noise hides real warnings and makes lines such as the chip background setup harder to read. I want these casts gone wherever they are unnecessary, with no change to how categories, chips, dialogs or screens behave.

In CategoryChips, several places style a chip by setting the `button_cat` background and then casting twice: `(GradientDrawable) ((GradientDrawable) x.getBackground().getCurrent()).mutate()`. `mutate()` is declared on `Drawable` and returns `Drawable`, so the outer cast is the one that matters, since the result is assigned to a `GradientDrawable`. The inner cast adds nothing. The same pattern appears in the chip view setup, in the `showCats` button, in the list button and in the filter button. There is also `(TextView) catButton.findViewById(...)`, and `getCategories((List) null)` in the cache fill.

The `findViewById` casts are redundant because the method is generic and infers the target type from the assignment. The same cleanup applies to other classes: ColorThemeDialog, ConfirmDialog, WidgetConfigFragment, ActivityMenu, ActivityDamapio and ActivityManageSpace all assign `findViewById` results to typed locals or fields through a cast. ColorThemeDialog also uses the doubled `GradientDrawable` cast around `mutate()`, split across two lines. I'll strip the casts the same way there so the codebase stays consistent. Other files probably follow the same patterns and need a look as well.

For the drawables, I keep the outer cast and drop the inner one, not the other way round. Keeping only the inner cast would leave `mutate()` returning `Drawable`, and that would not compile against a `GradientDrawable` variable. One subtle point: if `getCurrent()` ever returned something other than a `GradientDrawable`, the `ClassCastException` would now come after `mutate()` instead of before it. The comments already state that the current drawable must be a `GradientDrawable`, and the resource is always `button_cat`, so in practice nothing changes. The casts that cross a real type boundary stay, such as `(Integer) checkBox.getTag()` in ActivityManageSpace and the inline `((TextView) titleLayout.findViewById(...)).setText(...)`, where no assignment drives inference.

The `(List) null` argument is the riskiest one. A cast on a `null` argument is sometimes there to choose between overloads. If `QuoteDatabase.getCategories` has another single-argument overload that accepts a reference type, a bare `null` becomes ambiguous or binds to a different method. I need to check `QuoteDatabase` before dropping that cast. If there is only the one `List` parameter, a plain `null` is fine and also gets rid of a raw-type warning.

Behaviour should be identical, so there is not much logic for a test to pin down. The compiler itself is the main check, since a wrongly removed cast fails to build. Beyond that, I'd want a quick check that chips still render with their per-item fill and stroke colours. That would show `mutate()` still isolates each background, with other chips sharing `button_cat` left untouched. The category cache should still fill `QuoteCache.categories` and `categoriesById` from the database on first use. Running lint afterwards should show the redundant-cast warnings gone for these files.